The playback test host fakes the microphone with its own sample array and read position. It decides recording is finished once the last sample has been copied out. At that moment the recorder may not have handed that batch on yet, so the stop can come too early and the recording can come up short. The position is also read from the test thread without any lock. When empty, the fake spins on a yield. Other recorder tests carry their own microphone fakes. I want one shared, reliable host microphone that all these tests use, so recordings always contain everything that was fed.

Today `PlaybackHost` keeps `mMic` and `mMicPosition` itself. It registers an anonymous `ShadowAudioRecord.AudioRecordSource` that forwards to a private `mic()` method. That method copies up to `size` samples under the host's lock, and when nothing is left it calls `Thread.yield()` and returns 0. `feedMicrophone` fills the array with `(i % 200) * 50 - 5000`, resets the position, and returns a copy. `record()` then waits for `RECORDING` and `mMicPosition == mMic.length` before it calls `stop()`.

That wait condition is the weak point. The position reaches the end as soon as the final batch is copied into the recorder's buffer. That tells me nothing about whether the recorder has processed that batch. A stop issued at that instant can race the last write. Only the next read, the one that finds nothing, shows the reader has come back around for more. There is also a visibility problem: the lambda reads `mMicPosition` outside the lock it is written under. And the yield loop keeps the reader thread spinning while the test waits.

The other recorder tests, `RecorderActivityTest` and `AudioRecorderServiceTest`, each construct their own `Microphone` with slightly different feeding. I could patch the condition locally here, but the same drain question applies in all three places. So I'm writing one `HostMicrophone` that implements `AudioRecordSource` directly. Its `feed(count, IntUnaryOperator)` takes the sample formula, so each caller keeps its own waveform. In this file that is still `(i % 200) * 50 - 5000`, and `feedMicrophone` keeps its signature and return value. It no longer needs `synchronized`, because the microphone guards its own state.

Drained should mean the read after the samples ran out returned nothing. `readInShortArray` therefore sets a `mDrained` flag only when it finds zero samples. `feed` clears the flag, so a second feed starts fresh. Both run under the microphone's monitor, and so does `isDrained()`, which makes the test thread's view consistent. On an empty read the reader sleeps a couple of milliseconds instead of yielding. That is closer to a blocking device and doesn't burn a core. The sleep happens outside the lock, so a concurrent `feed` isn't held up, and an interrupt is re-asserted rather than swallowed. A read count is kept as a volatile for tests that want to see the reader is polling.

In this file, `record()` waits on `mMic.isDrained()` and the private `mic()` helper goes. `RecorderActivityTest` and `AudioRecorderServiceTest` switch to the shared class, passing their formulas and polling `isDrained()` where they used to await draining. Their old `Microphone` classes can then go, though I should check nothing else still uses them. The tests that matter check that a recording made through `record()` contains exactly the fed samples, with none dropped at the end. They also check that pause and resume with a second feed still capture both batches in full.